The search screen keeps a history of past searches and offers a way to delete it. No test checks that this works. I want coverage showing that clearing the history hides the history area right away and that the deleted entries do not come back the next time search is opened.

Only a test is being added, in EnglishSiteTest. It runs one search for "luggage" in a first SearchActivity by setting the text of kuaidi_index_search_edit and clicking kuaidi_index_search. It then opens a second SearchActivity and waits with idleUntil for "luggage" to appear, since the history probably loads asynchronously. Next it clicks the item labelled with the delete_search_history string and checks that kuaidi_search_history_s is GONE. A visibility check alone would pass even if the deletion only touched the view. So a third activity is built, StartSteps.settle lets any background load finish, and the test asserts that "luggage" is absent. That is what proves the history was really cleared from storage.

I find the button by its localized text through StartSteps.text instead of by view id. This keeps the button lookup independent of the layout's id naming, though other lookups in this class use findViewById. One gap remains: if the history reload has not finished when assertNull runs, the test could pass falsely. Settling first is meant to prevent that.